Our pull-to-refresh wrappers (`SwipePullRecycler`, `PullRecycler`) and several wallet screens drive `SmartRefreshLayout` through opaque single-letter calls such as `O`, `R`, `Q`, `w`, `D`, `y` and `P`. They also use a listener parameter type called `j` and a footer field called `ClassicsFooter.F`. Nobody can tell from the code what these do, and they do not match the library's public API, so the code is fragile and hard to maintain.

The goal is for these classes to use the library's documented names while behaving exactly as they do today.

Right now `SwipePullRecycler` sets up its `SmartRefreshLayout` entirely through unclear one-letter members. In `setUpView` it:
- assigns the "no more data" footer text through the static `ClassicsFooter.F`,
- calls `N(true)`,
- registers `handlePullToRefresh` and `handleLoadMore` through `R` and `Q`.

Both handlers take a parameter of type `j`, imported from `d.o.a.b.a`. Elsewhere in the class, `O(enable)` toggles load-more, `D()` and `y()` close the refresh and load-more animations in `onRefreshCompleted`, `P(...)` marks the no-data state, and `w()` triggers a refresh. Each call only makes sense if you already know what it stands for. The same pattern appears in `PullRecycler`, `CapitalAccountListActivity` and `ChangShaCapitalAccountDetailsActivity`, and probably in further files.

The fix is a mechanical rename to the library's public API:
- `O` → `setEnableLoadMore`
- `N` → `setEnableAutoLoadMore`
- `R` → `setOnRefreshListener`
- `Q` → `setOnLoadMoreListener`
- `D` → `finishRefresh`
- `y` → `finishLoadMore`
- `P` → `setNoMoreData`
- `w` → `autoRefresh`
- the footer field → `ClassicsFooter.REFRESH_FOOTER_NOTHING`
- the callback type → `com.scwang.smartrefresh.layout.api.RefreshLayout`, with the `d.o.a.b.a.j` import dropped.

I could add a thin adapter class or helper methods that hide the library behind our own names. That would add a layer without fixing anything, because the wrappers already are that layer. Using the documented names directly keeps the method references `this::handlePullToRefresh` and `this::handleLoadMore` valid as listener lambdas once their parameter type is `RefreshLayout`.

Behaviour has to stay identical, so I keep every argument as it is. The footer string stays "以下没有更多数据了" and is still assigned to a static field. The existing comment warns that this overwrites the text for every `ClassicsFooter`, `PullRecycler` included, and that remains true, so I keep the comment. The `setEnabled(true)` re-enable after load-more when `isPullToRefreshEnabled` is set stays untouched, as do the state switch and the listener null checks.

The `setNoData(boolean hasMoreData)` method passes its argument straight into `setNoMoreData`. The parameter name reads oddly against that call, and it deserves a separate look rather than being folded into a rename. The `d.t.a` imports (`g_2`, `i`, `k`) for the swipe menu are the same kind of naming problem, but they fall outside this refresh-layout cleanup. I leave them for now.

Several classes change together: `PullRecycler` and the two wallet activities, where `onRefresh` changes its parameter type and the `D`/`w`/`O`/`R` calls get renamed. I still need to grep for any other users of `d.o.a.b.a.j` or the one-letter `SmartRefreshLayout` calls, because leaving one behind breaks compilation once the import is gone.

For tests, a UI or instrumentation check should pin down the following:
- a pull gesture invokes the listener's refresh callback,
- `onRefreshCompleted` in the pull state stops the header animation,
- in the load-more state it stops the footer animation and re-enables pull when configured,
- `setNoData()` shows the "no more data" footer with the expected text,
- `enableLoadMore(false)` suppresses the footer.

For the wallet screens, opening the screen should trigger an automatic refresh that completes on both success and error.